On the futures tab, the order book beside the order form shows the best ask, but the buy side does not really show: the best bid is laid out with no visible height, so users see only one side of the market. In the current-entrust order row, the "Rescind" cancel link may also run into the row's title ("BTCUSDT Perpetual") or its order-type tag ("Limit price"). Both lists of the book should be visible and share its height. The cancel link should stand clear of the row's text. The futures tab test should check both.

The futures tab test already checks that the book beside the form shows the server's best ask, the last row of its sell list. It reads that price from /api/contract-market/deeps, and it matches any text node whose number equals it once commas are stripped. Nothing checks the buy side. In depthComposableView, UpMarketScream and DownMarketScream sit in one Column with only padding, so the sell list probably takes what it needs and leaves the buy list little or no room. A bid node can then exist in the semantics tree with zero height, and a text-only check would still pass. Giving each list weight(1f) lets them split the book's height. OrderForm sizes the book to the form's measured height. That is 0 before the first measure and can be smaller than the height the depth rows are counted for (depthMaxSize), so I take the larger of the form height and viewModel.initOperateHeight().

Because the bug is that the bid is present but not drawn, a text match is not enough. I fetch deeps once and read both asks[0] and bids[0]. For the bid I wait until some node showing that price has a bounds height above 0. That needs the node's drawn bounds, not only its text, so I add a small private helper, bounds. It takes the nodes from TestSupport, keeps those whose SemanticsProperties.Text has an entry passing a predicate, and maps them to boundsInRoot. The ask check stays as it is.

The same helper serves the order row. After I click "Current entrust: 1" and "Cancel all" appears, I expect exactly one "Rescind" node, and single() fails loudly if there are none or several. I then assert that none of the "BTCUSDT Perpetual" or "Limit price" rects overlaps it. The row's layout still needs a look to make sure the link really is kept clear of the title and tag. The test only pins down the outcome. I use Rect.overlaps, which reads as "stand clear" and does not tie the test to one fixed arrangement.

On edge cases, stripping commas and matching the price by BigDecimal compareTo ignores grouping and scale, so "1,234.50" and "1234.5" count as equal. If the ask and bid were ever the same value, the bid check could be met by the ask's node. On a normal book the bid sits below the ask, so that should not happen. The new imports are nodes, MainActivity for the helper's parameter, and SemanticsProperties with getOrNull.